Paging lists that fail to load their next page need coverage. When the network is down at scroll-to-end, the browse-workers list in the resume tests should keep the rows it already shows, surface the "网络异常" footer, and load page two once the user taps retry. Today that list is never checked this way.

The browse-workers test now just scrolls to the end and waits for the 22nd row. So it only checks the happy path. A next-page request that fails could wipe or duplicate rows and the test would never notice. The message-list test in MiscJobsTest already exercises this: it points the proxy port at a closed socket, scrolls, waits for "网络异常", checks that the row count holds, restores the port, and clicks the MyLoadMoreFooterView footer. That steps are spelled out inline there.

I'd rather not copy those steps into the resume, posts and my-posts tests. Instead I'm lifting them into AppTest as a network(boolean) toggle plus failLoadMoreThenRetry(list). Then this test only swaps its first scrollToEnd for the helper and keeps the existing wait for 22 rows and the check on worker 1 at index 20. The helper throws IOException from opening the socket, so this test method needs a throws clause.